The hotseat panel still reaches shared state through the old global accessors. It gets the UI font through App.Holder.instance and the game service through SceneHost.Globals, and it calls Layouts.create for a plain spacer. Other screens, such as the game options panel and the match info view, are moving to a consolidated set of entry points. This panel needs to follow, so that it keeps compiling and behaving the same once the old holders go away. The visible hotseat layout and the player registration must not change.

Right now the panel gets its font by casting App.Holder.instance to UiProvider. It reads the game service from SceneHost.Globals.gameService and registers each edited player through ManagerSetImpl's registry when that service is non-null. For the header row it builds a two-unit gap with Layouts.create(2). Each of these goes through an accessor that the surrounding refactor is retiring. Neighbouring code already reads UiProvider.Holder.instance for UI resources and SceneGlobals for the game service, and this file is one of the remaining callers.

The fix is to switch to those same accessors rather than wrap the old ones. The font now comes from UiProvider.Holder.instance, with the cast kept so the expression stays in the same shape as in the options panel. The game service comes from SceneHost.SceneGlobals.gameService, written qualified because SceneHost is already in scope. The spacer becomes Layouts.spacerWidth(2), which states the intent and probably matches what create(2) produced. I should confirm that it still yields a horizontal gap of the same size. Once nothing uses the core.App import, I drop it. The null check on gameService stays, since the service can be absent before a game starts.

A test should check two things. First, that the header still lays out the label, hint, gap and 255-wide player-count box. Second, that setting a name and difficulty registers the player at the right index when a service exists and does nothing when it is null. Any other callers of the old holders need a look as well.